The session accessors are misnamed, and that invites bugs. The call everyone uses to get the logged-in user's account reads like it returns a connection listener. The flag that decides between local data and a server request is called "connected", yet it is true after an offline login. I want names that say what the values are, so nobody misreads a condition or flips it by mistake. App behaviour should stay exactly as it is.

Today every screen gets the account for its DAO queries through SessionState.getConnectionListener().getUserAccount(), and it null-checks that same accessor to decide whether anything can load. In requestRecords, local records are loaded and the server is skipped when SessionState.isConnected() is true or no network is available. The login test shows what that flag really means: after an offline login with the network shut off, it asserts isConnected() is true. So the name says the opposite of the state. The object returned is the session user, not a listener.

I'll rename the accessors to getUser(), setUser() and isOffline() and make no change to logic. I could invert the flag to match its old name, but then every caller would need a negated condition, like !isConnected() in the loading-dialog checks in MyCarListFragment and MessageCenterFragment. A missed negation would quietly swap the offline and online paths. A pure rename keeps every branch as it is, and only the reading gets clearer. The comments that mention a "connection listener" or being "not connected" need new wording so they match.

The null guard in requestRecords has to keep protecting loadLocalRecords, which dereferences the user without its own check. The duplicate-insert query also has to keep matching on account, carNo and recordId. The rename must reach SessionState and every caller, including CarDriverActivity and the other fragments; any I miss won't compile, which is useful. LoginJobTest should still pin down that after an offline login the session user's account equals the one used and the offline flag is true.